Toast calls in the delete-skin handler, and in the other listeners and tasks, pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The calls should state the intended short duration by name so the code reads plainly, without changing what users see.

DeleteSkinListener shows a toast in each of its four outcomes: skin deleted, action error, current skin can't be deleted, default skin can't be deleted. Each passes the literal 0 as the duration to Toast.makeText. That value is Toast.LENGTH_SHORT, and a comment in SkinListLoadTask already notes this. The behaviour is correct. It is just opaque. I'll replace each 0 with Toast.LENGTH_SHORT. I'm not adding a local constant or helper, because the framework constant already says exactly what is meant and keeps each call a plain Toast.makeText call.

The value passed stays the same, so user-visible behaviour does not change. The same cleanup belongs in the sibling classes: MarketClickListener, ContactClickListener, ApplySkinListener, SkinListLoadTask, WeatherLookupTask and SkinDownloadTask. ContactClickListener also has a raw 0x10000000 intent flag, which is Intent.FLAG_ACTIVITY_NEW_TASK. The other files probably still need a search for any remaining bare durations. There is nothing new for a test to pin down beyond the project compiling. At most, a test could check that the toasts still appear with the short duration.